On the group hub, a failed "load more" skips a page: the next scroll asks for the page after the one that never arrived, so those groups never show. Load-more also stays on after an empty list or an empty later page, so it keeps asking for nothing. Worse, after loading more and then leaving and returning to the screen, the horizontal "my groups" strip can come back wrong or empty, because it asks for the same page number as the main list. Failed pages should be requested again, load-more should stop at the end, and both lists should stay correct after resume.

Today `NewHdqFragment` keeps one `page` counter and uses it for two different requests. `getHotData` sends it as `pageIndex` for searchType 1, the vertical `xrv_teams` list. `getMyTeamData` sends the same value for searchType 2, and `setMyTeam` always replaces `hotTeamModelList` with whatever comes back. That list feeds `rv_hot_team`. `onLoadMore` increments `page` before calling `getHotData`, and nothing ever decrements it. `onResumeLazy` calls `getHotData` and `getMyTeamData` without touching `page`.

I see three faults. First, a load-more that fails in `onFailBack` or `onError` leaves `page` advanced, so the next attempt skips that page. Second, after one load-more, `page` is 2, so any later `getMyTeamData` call, including the one from resume, asks for page 2 of the user's own groups. That page is probably empty or partial, and it overwrites the strip. Third, `setLoadingMoreEnabled(size % 15 == 0)` treats 0 items, or 30 items after an empty page 3, as proof that more may follow.

The fixes follow from those. `getMyTeamData` always sends `pageIndex` "1", since the strip is a single page and is not paged. On failure I roll `page` back when it is above 1, so the next scroll asks for the same page again. A failed first load stays at 1. Load-more enablement becomes `size == page * 15`: it holds only while every page so far was full, so an empty list, a short page or an empty later page turns it off. For resume I call `onRefresh` rather than `getHotData`. Refreshing probably resets `page` to 1 and reloads the first page, which gives a consistent list instead of re-fetching a mid-scroll page on top of whatever is already shown. I need to confirm what `onRefresh` does, and that `setHotData` clears the list on page 1. The test expects exactly 15 items after resume.

One thing needs checking. If `RequestCallBack` can fire both `onFailBack` and `onError` for a single request, the rollback would happen twice, so I need to look at that class. The sibling fragments `ListFragment`, `ActFragment` and `NewTeamTopicFragment` have the same `% 15` rule and the same unrolled page. They get the same `page * 15` rule and a rollback in `onError`. There the rollback is guarded by the list holding exactly `(page - 1) * 15` items, because those screens can already have shown that page from cache. I also need to update the comments here that describe the shared page, the "nothing decrements it" note and the "whatever the page" note on `setMyTeam`.

The tests should seed more than 15 groups and load the first 15. Then they should drop the load-more response and scroll again, and check that the list reaches 16, which proves the same page was requested again. After that, joining a group should grow the strip. A pause and resume should leave 15 items in the main list and the full strip, which proves the strip no longer follows `page`. A matching test for the topics screen should show a lost load-more being retried there too.